The archives bundled with the module (fonts, binaries, sounds, script-debug tools and project templates) are not reliably copied into the user's home directory and unpacked from there. They should be refreshed per version and extracted. Shared helpers left unused afterwards should go.

Today Utility has a fileCopy(InputStream, OutputStream) method that does nothing except call IOUtils.copy. The loader is being reworked to stream each bundled resource into the home directory and rewrite that copy when the version changes. It will import IOUtils itself and copy streams directly, so this wrapper adds a second path for the same operation. I plan to drop fileCopy along with the InputStream, OutputStream and IOUtils imports that only it needed. Keeping it would leave dead code that hides who is responsible for closing the streams.

Neither the wrapper nor IOUtils.copy closes the streams, so the loader must close both ends itself. Before removing the method I still need to search the project for any other callers of fileCopy. deleteDir stays, because createNbproject uses it to clear the target before extraction. For this file, compiling the project is the real check. The loader test should confirm that the bundled files end up in place and that the running count returns to zero.